When the database file is shipped in assets only as a .gz archive, the helper opens it but copies the compressed bytes unchanged, so the installed database is unusable. The .gz fallback should produce the real, decompressed database file, the same way the .zip fallback does.

The copy routine in DatabaseHelper2 tries several asset names in turn. It opens the plain path first, then a .zip variant, then path + ".gz". That last fallback hands the raw stream from context.getAssets().open straight to the copy, so the target file gets gzip-compressed bytes rather than an SQLite file. The error message already promises support for ".zip, .gz archive", and the zip route reads through ZipInputStream, so gz is the only format that is left half done.

The fix is to wrap the asset stream in java.util.zip.GZIPInputStream at the point where it is opened. Downstream code keeps reading from originStream, so nothing else should need to change. If the asset is not valid gzip, the constructor throws an IOException while reading the header. That falls into the existing catch, which raises AssetCopyException, which seems fine. A test should ship a gzipped database asset and check that the copied file matches the uncompressed original.